The widget metadata checks (whether a widget counts as a media widget, and collecting its metadata errors) sit in DeviceHelper, a class about window bounds and offsets that has nothing to do with widgets. The script loader and other widget code have to reach into that unrelated class to use them. The checks should live with the other media helpers in MediaUtilsKt, and keep exactly the same results: the same error fields, the same messages and the same ordering. Then widget loading depends on media code rather than on device and window code.

Today DeviceHelper holds two static methods. isMediaWidget returns true at once when Validation.isMediaSource(type) is true. Otherwise it needs non-null metadata with non-null modules, and at least one module whose type is "media_list" or "category". validateMetadata returns an empty list for non-media widgets. For media widgets it collects every error instead of stopping at the first one: a missing global WidgetMetadata declaration checked through Validation.GLOBAL_DECLARATION against the type string, a blank title, an empty modules list, and then at most one error per module. For each module a malformed functionName is reported before a missing function, under a zero-based path such as "modules[2].functionName". Neither method uses anything from DeviceHelper's own state or from its window and offset interfaces. They only ended up there.

I'll move both methods unchanged in logic into MediaUtilsKt, which already holds media helpers, and add the imports it needs: Collection, WidgetMetadata and WidgetModule. Leaving DeviceHelper to delegate to the new home would keep the wrong dependency alive, so I drop the methods from DeviceHelper entirely. In the new place I type the validator as a kotlin.text.Regex and use containsMatchIn for the global declaration check, and I hold errors as a plain List. The messages, field names and path format stay byte-for-byte the same, because the UI shows them.

The error type needs a home the loader can see. I'll define ValidationError (field and message) next to WidgetResult and MetadataResult, so the loader's results can carry a List of them. Every caller that still names DeviceHelper.isMediaWidget or DeviceHelper.validateMetadata has to be pointed at MediaUtilsKt. WidgetScriptLoader probably is one of these, since it already calls resolveScriptName, which lives in MediaUtilsKt. I still need to search the project for the rest.

Tests should pin the existing behaviour in its new place. For isMediaWidget: a media-source type with null metadata gives true, null metadata or null modules on other types give false, and a single "category" module is enough. For validateMetadata: a non-media widget gets an empty list. Several problems are all reported together. A module with a malformed name yields only the format error, not also the missing-function error. Paths start at index 0.